The parameter interpreter classes for power assembly, BLAST, NGS import, split/join and open reading frames hard-code English display names, and in some cases descriptions, into every parameter they create. That presentation text is in the wrong layer. It probably duplicates labels the user interface already supplies, can drift from them, and cannot be localised from here. These classes should carry only each parameter's key, value definition and value, with no user-facing labels or descriptions. Stored and returned values must not change: the same keys, types, ranges and enum options as today.

Today every setter in PowerAssemblyParameters builds its parameter through the factory `pf`. Each call passes a key constant such as KEY_MISMATCH_COST or KEY_SIMILARITY_FRACTION, a hard-coded English name such as "Mismatch cost" or "Similarity fraction", a null third argument, a value definition, a multiplicity flag, and the value, either boxed or as an enum constant's name. The result goes to putIntegerParameter, putDoubleParameter, putStringParameter or putBooleanParameter. The same pattern appears in BlastParametersHelper, NgsImportParamsInterpreter, NgsImportParamsReadOrientation, SplitJoinParameters and SimpleSequencesSplitParameters. OpenReadingFramesParameters is different: it uses the Keys builder with `.labelled(...)` and `.describedAs(...)`.

The problem is that these interpreters mix the data they must carry (key, constraints, value) with presentation text. An interpreter's job is to read and write values. Labels written here become a second source of truth next to whatever the UI shows. They can disagree with it, for example "Map as long reads" against "assemble as long reads" in the key name, and they are plain literals that cannot be translated. I want the interpreters to stop owning display text.

The smallest change that keeps every call site compiling is to pass an empty string where the name goes, and to pass empty strings to `.labelled` and `.describedAs`. I am choosing this over removing the argument from the factory signatures. Changing the factory API would spread into every other caller of `pf`, and some of those probably still rely on it. I am using "" rather than null because the factory or the builder may reject or dereference a null name. The third argument is already null in every call, so null is evidently allowed there, but I would not assume the same holds for the name slot. Keeping the argument position also keeps this edit mechanical and easy to review.

Edge cases: nothing about the values may move. The double fractions keep their inclusive 0.0 to 1.0 definition. The BLAST e-value keeps its exclusive lower bound of 0.0 with no upper bound. Word size keeps its minimum of 2, maximum hits its minimum of 1, split count its minimum of 1 and split index its minimum of 0. Enum parameters keep `createEnumParameterValueDefinition` for AlignmentMode, DoubleMatches, ConflictResolutionMode, Strand and ReadOrientation. The import files parameter stays multi-valued with the flag true. Keys, including the `getOptionPrefix()` prefix in the BLAST helper, stay exactly as they are. I also need to confirm the ORF builder's `.done()` tolerates empty labels and descriptions.

Other changes: anything that reads a parameter's name for display, logging or a report will now get an empty string, so those readers need a look. Wizards, parameter summaries and any report that prints parameter names could end up with blank rows unless they take labels from elsewhere. Further interpreter classes beyond these probably need the same treatment so that nothing inconsistent remains. Saved parameter sets that still hold old names should still load, since lookup is by key, but that is worth checking.

A test should pin down round-trips. For each setter, set a value, read it back through the matching getter and assert equality. Also assert that the stored parameter's key is unchanged and that its value definition still enforces the same bounds. For example, a similarity of 1.0 is accepted and a value above 1.0 is rejected, and an enum field still accepts only its declared constants. A separate check that the name is empty would guard against labels creeping back in.